Folder covers in the folder list load with only an error image configured, so the cover view shows nothing useful while a cover is still loading. Covers should show a placeholder during loading and keep the error picture on failure, in both the list rows and the sized cover view.

Today FolderListAdapter passes RequestOptionsPresets.errorPictureOptions() for the first-row cover and sizedErrorPictureOptions(coverSize, coverSize) when binding a folder's cover. Those presets probably set only an error drawable. So during a slow load the recycled ImageView may briefly keep a stale image from another row, or stay empty. FolderAdapter has the same two call sites, and the grid's thumbnail loading needs the same treatment, so I want one consistent set of presets rather than patching each adapter differently. I'll switch both calls here to placeholderErrorOptions() and sizedPlaceholderErrorOptions(coverSize, coverSize), keeping the same uri and the same target view.

I still need to check that RequestOptionsPresets provides those presets, with the placeholder plus error and the size override in the sized one. I also need to check that the old names have no remaining callers. Edge case: the first row can get an empty uri when there is no cover, and it should then fall to the error picture. A test should show that a row receiving a new cover first shows the placeholder, not the previous image, and that a missing file ends on the error drawable.